The template list screen's view model no longer builds against the current `ZSNetworkState` factory API. Its loading, success, error and no-network states are created with argument labels that the factories no longer accept. The same problem affects the other template and profile view models. Every delete, permanent-delete and restore call in this view model needs to compile again against the current factory signatures. The emitted states must stay the same: each one still carries the same API identifier string and the same failure exception, so the observers that tell operations apart keep working.

Right now `TemplateListViewModel2` calls `ZSNetworkState.loading`, `success`, `error` and `noNetwork` with named arguments `source = ...` and `error = ...`. It covers deleteTemplate, permanentlyDeleteTemplate and restoreTemplate, plus one bare error post in the list-loading path. The factories probably now name the identifier parameter `apiName` and the exception parameter `zsFailureException`. Named arguments break on a rename, so every one of these call sites fails to compile.

The call sites across the project use three different labels for the same concept. This file uses `source`. `LordeTroViewModel` uses `callback`. `TemplateListViewModel` already passes `apiName`, but still passes `error` for the exception. So the identifier was probably already called `apiName` in some version, and the other labels are leftovers. I'll move every call to `apiName` and `zsFailureException` and keep the string values exactly as they are: "api_delete_template", "api_delete_permanently_template", "api_restore_template". Observers likely branch on those strings, so changing a value would quietly break a screen. I could switch to positional arguments to dodge future renames, but `error(apiName, exception)` and `error(exception, apiName)` orders both appear, and positional calls would hide a swapped argument. Named arguments with the new labels are clearer.

The threading pattern stays as it is. Loading is set synchronously with `.value`, which has to run on the main thread. Results come back from `Dispatchers.IO` through `postValue`. The bare `ZSNetworkState.error(zsFailureException = response.e)` in the list path keeps having no API identifier, because this is only a rename. Positional calls such as `noNetwork("api_delete_template")` in `LordeTroViewModel` don't need touching. In the same sweep, the other files need the matching updates: `TemplateListViewModel`'s error calls, `LordeTroViewModel`'s `callback` labels, its `onInitiate` overrides, which now take a nullable `String?`, and the `updateProfileDetails` arguments, which become `initialBitmap`, `signatureBitmap` and `stampBitmap`. Anything else that builds a `ZSNetworkState` still needs a look.

The first check is that the module compiles. Beyond that, a unit test on this view model should cover each of delete, permanent delete and restore. With a fake repository returning `Success` and then `Failure`, it should assert the sequence the LiveData emits: loading, then success or error, with the right API identifier string on each, and on failure the same exception instance the repository returned. With no network, restoreTemplate should emit a no-network state tagged "api_restore_template". That test fixes the observable contract, so a later signature change can't quietly swap or drop the identifier.